The touch listener that opens the "more" popup on the product detail screen compares the event action against bare numbers (0 and 1) and uses a vague parameter name. Its intent should be obvious to readers without comments that translate the magic values. Behaviour must stay the same.

Right now onTouch records on action 0 whether morePopupWindow is showing, storing that in pendingRefresh. On action 1 it calls showMorePopupWindow, but only if the popup was not showing at press time. It returns true for every event. The comments exist mainly to say that 0 means ACTION_DOWN and 1 means ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP turns those comments into plain statements of intent. Renaming motionevent to event follows the usual Android naming. The same cleanup of literal values (for example visibility 0 and 8 becoming View.VISIBLE and View.GONE) is going on across other screens, so I keep this file in that style.

I am only changing names and constants. The constants equal the old literals, so the logic, the use of getAction() without masking, and the unconditional return true all stay as they are. One possible test sends a down event while the popup is hidden and then an up event, and checks that showMorePopupWindow runs. A second test sends a down event while the popup is showing, then an up event, and checks that it does not run.